Every fragment that wraps its list adapter in the header/footer RecyclerAdapterWithHF forces it to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked cast. This creates compiler warnings and hides type mismatches. The wrapper should take these adapters as they are, with no cast.

In this fragment's view setup, mDummyAdapter is built from an empty ArrayList. It is then cast to RecyclerView.Adapter<RecyclerView.ViewHolder> before going into RecyclerAdapterWithHF. The cast is there only because the wrapper's parameter is typed for the base ViewHolder, while DummyAdapter almost certainly binds its own ViewHolder subclass. Generics are invariant, so the cast is unchecked. One sibling fragment even carries a @Suppress for it. I would rather loosen what the wrapper accepts, probably to a star-projected or generic adapter type, than keep suppressing the warning. I still need to check that the wrapper only forwards counts, view types, creation and binding, and never needs the exact holder type.

With that in place, I can pass mDummyAdapter!! directly here. The same one-line swap goes into IndexFragment, HighTechFragment, QuestionListFragment, PolicyGraphicFragment, PolicySearchFragment, DeclareCenterFragment and ActivitiesApplyFragment. PolicySearchFragment's field is non-null, so it needs no !!. Null handling stays as it was: the adapter is assigned just before use, and the old cast would also have thrown on null. A test should confirm that PolicyListHeaderView still appears as the header over an empty list. It should also confirm that the wrapper reports header plus item counts correctly.